Loading a definition file swallows every configuration parse error, so a malformed, non-empty file quietly becomes an empty configuration and later code only sees a missing version. Only a genuinely empty file, such as one just created, should load as empty; a corrupt file should fail loudly with its location.

Right now the manipulator disables delimiter parsing, then calls configuration.load on doctypechanging_inputstream and catches ConfigurationException with nothing but a comment. That leniency exists for the empty file that gets created on first use: loading it fails, and getVersion then returns null instead of throwing. But the same catch also hides real syntax errors in an existing file. Their symptom shows up far away as a null version, and an autosave could probably overwrite the broken file with an empty configuration.

I keep tolerating the empty case and rethrow otherwise, branching on config_file.length() > 0. That is simpler than pre-checking the stream or trying to classify the exception. I throw FileManipulationException with xmlfile_url_ and e.getMessage(), since callers probably already handle that type. I still need to confirm the enclosing method declares it. Tests should cover a zero-length file, which still loads with a null version, and a malformed non-empty file, which now raises the exception.